Views that draw edge-to-edge need to be kept clear of the status and navigation bars on chosen sides. Today nothing applies the system bars' insets to a view's padding or margins when the view is already attached to a window. A view attached in that state should pick up the system bars' insets on exactly the sides asked for and leave the other sides as they are.

The listener class switches on `kind` and so far only works as a preference click listener. Kind 6 handles the about screen's support entry when no installed app sends e-mail. A new window-insets helper installs a listener with kind 15 on views that are already attached, passing an EnumSet of EdgeSide and an InsetsSetter. The class therefore also has to implement OnApplyWindowInsetsListener. I am adding a behaviour branch to the existing multi-purpose class instead of creating a separate listener type, to stay consistent with how the code already dispatches by kind. An internal secondary constructor takes the typed arguments, so callers don't pass bare Any values.

In onApplyWindowInsets I cast target to the side set and argument to the setter. I read the systemBars insets and pass each side's value only when that side is in the set, and null otherwise. The setter interface treats null as "leave that side alone". I return the insets unchanged, so children still receive them. The casts assume onApplyWindowInsets is only reached for kind 15; a listener of another kind used this way would probably throw. A test should check that only the requested sides get values and that the insets come back unconsumed. The detached path through the attach listener probably needs its own check.